Logging out from the My Account screen clears the saved name, uid, uuid and selected-plate preferences, but the app keeps the logged-in session in memory. Screens opened afterwards can still treat the user as logged in. Logout should end the session completely.

Today the exit_account branch in MyAccountActivity blanks the stored preferences, including uid_pref and uuid_pref. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and "leave" set to true, and finishes. AppServer is a singleton, reached through getInstance(), and it holds a LoginInfo in memory. Nothing in this branch resets that LoginInfo. Within the same process it probably still says who is logged in, and any AppServer call that reads it would still act as the old user. The fix is to call AppServer.getInstance().setLoginInfo(null) along with clearing the preferences, before going to LoginActivity. The new AppServerTest already uses setLoginInfo(null) to reset state, so null is a supported value.

I also want to update the comment above the branch so it says the in-memory login is cleared too. Some callers may assume LoginInfo is never null. I need to check those to confirm they handle null after logout. A test should log in, trigger logout, and then assert that AppServer reports no login. A later request that needs a login should be refused.